The answer sheet view in the tiku question flow calls RecyclerView, GridLayoutManager and ItemAnimator through short, unclear method names such as a(...) and b(...). It also relies on adapter helpers, refresh() and setSelectedPosition(...), that don't line up with the standard RecyclerView adapter API. The class should use the real, readable AndroidX API so that it compiles cleanly against the library and is easy to maintain. The sheet's behavior when data is set or a question is marked should not change.

Today TimuTikuAnswerSheetView wires its list through calls I can't read. recyclerView.a(...) takes the AnswerSheetScrollListener, so it is probably meant to be addOnScrollListener. layoutManager.a(...) takes the AnswerSheetSpanSizeLookup on a GridLayoutManager with 720 spans, so it is probably setSpanSizeLookup. getItemAnimator().b(0L) is most likely setChangeDuration, which turns off the change crossfade so items update in place. I'll switch each of these to the named AndroidX method so the file builds against the public API and reads clearly.

The adapter calls need the same treatment. In setData, refresh() after setGroups should become notifyDataSetChanged(), because the whole group structure has been replaced. When one answer changes, the code sums the sizes of the earlier groups, adds the position to get a flat offset, and calls setSelectedPosition(offset). I'll replace that with notifyItemChanged(offset) so only that cell rebinds. I still need to check how AnswerSheetAdapter lays out its items. If it inserts header rows per group, the offset may not match the adapter position. I also need to confirm that setSelectedPosition did nothing beyond triggering a redraw, for example storing selection state. Otherwise I have to keep that behavior somewhere else.

updateStatus() and showSubmitButton() keep running exactly as before. A test should check that changing an answer in a later group refreshes the correct cell, and that setData redraws the whole sheet.